Debug logging across the calculator app goes through several different facades: some classes use DLog, others DebugLog from two different packages, and others AppConfig. The gating flag also differs from class to class (DEBUG, debugEnabled, debug). This makes it hard to know which switch turns logging on, and easy to leave stray output in a release build. All debug logging, including in the compute display fragment, should go through a single entry point gated by one flag. The fragment's restore of a saved expression should keep working against the current JSON reader API.

The compute display fragment logs lifecycle events through DLog. This covers the teardown in ab(), restoreState, restoreFromLocal and isShowingResult. Each call is wrapped in a check of DLog.DEBUG, and failures in restoreFromLocal go through DLog.logError. Nearby classes use their own facades. ZipUtils also uses DLog, StatCommands uses one DebugLog, and RemoteConfigHelper uses a DebugLog from a different package. SerialDatabase and DatabasePresenter already use AppConfig but check debugEnabled, and BundleSerializer checks AppConfig.debug. That means three or four switches control what should be one decision.

I am settling on AppConfig with a single DEBUG flag. Several files already import AppConfig, so converging there touches less than adding yet another class or keeping DLog as the canonical one. In this fragment I will swap the import and route every guard through AppConfig.DEBUG. Plain messages go to AppConfig.log, and the exception message in restoreFromLocal goes to AppConfig.error. Elsewhere the debug-level calls become AppConfig.debug, and FullKeyboardFragment's logDebug is renamed to match. The exception-carrying call in StatCommands goes to AppConfig.logError. I need to confirm that AppConfig actually exposes both error and logError with those signatures, or pick one name consistently. I also need to check that every remaining user of DLog, DebugLog, debugEnabled and the lowercase debug is migrated, since further files change that I still need to look through. The guards stay in place so the message strings are not built when DEBUG is off.

The stored-expression path in the fragment needs separate attention. It currently calls reader.readTokens(json.getTokens()) to rebuild the Cell. The reader's entry point is now read, and it takes the JSON object's value map, so the call becomes reader.read(json.toValueMap()). I should check that toValueMap carries everything getTokens did. If a saved expression stops restoring, the only sign is an empty display, because the surrounding code probably swallows exceptions. Behaviour around the logs must not move. The y() == null early return in restoreState and the isSaveDisabled early return in restoreFromLocal stay as they are. So does the order in ab(), where both cells are saved before super.ab().

For tests, I want a check that a previously saved expression is read back into the input display through the new reader call. I also want coverage that restoreFromLocal still catches and logs an exception without crashing. Beyond that, a build-level check would catch regressions: nothing in the project should still import DLog or DebugLog, or refer to AppConfig.debugEnabled or AppConfig.debug as a flag.